The music and sound preference keys are typed as bare strings in several places: where they are read at startup and in each screen that toggles and saves them. A typo in any one of them would silently break persistence of that setting. All of these places should refer to a single shared definition of each key.

Right now the activity's startup code reads "music" and "sound" from the shared preferences file with literal keys, defaulting both to true. The toggle handlers in FragmentGameType, FragmentGame and FragmentSelect save through Main.getInstance().saveSettings with the same literals. Nothing ties the reader to the writers, so a misspelled key in one place would write to a different entry than the one read back at launch, and the toggle would seem to reset on restart. I'm adding named key constants to Settings, beside the MUSIC_ENABLED and SOUND_ENABLED flags they go with. Putting them on Main instead would tie the fragments more tightly to the activity.

The constant values have to stay exactly "music" and "sound". Any other value would orphan preferences that users already saved. The comparisons on the tag or value strings, like value.equals("sound"), are view tags, not preference keys, so I'm leaving them alone. While I'm at it, Util.isTablet compares against a bare 4 where Configuration.SCREENLAYOUT_SIZE_XLARGE belongs. A test should confirm that a toggled setting survives a restart.